On the intro screen, which shows a web page from a passed-in url, one press of the back key can step back through more than one page of history, so users skip pages they meant to return to. The page is also allowed to pull in plain-http subresources when it is served over https. The wanted outcome is exactly one history step per back press, leaving the screen once history runs out, and a page that never loads mixed content.

Right now `dispatchKeyEvent` intercepts key code 4 whenever `webView.canGoBack()` is true and calls `goBack()` for every such event. A single press delivers both an ACTION_DOWN and an ACTION_UP, so the page goes back twice. The existing test hides this: it only asserts that `getGoBackInvocations()` is above zero. I'll call `goBack()` only on ACTION_DOWN but still return true for the up event. If the up event fell through to `super.dispatchKeyEvent`, the default back handling could close the activity while history remains. Rewriting this around `onBackPressed` is an option, but keeping the existing interception and adding the action check is the smallest change. When there is no history, events still go to super, and the activity finishes as before. One case needs a look: if the single `goBack()` on key-down empties the history, the matching up event reaches super. I expect the default handling ignores that because the activity never tracked the down event, but I'll check.

Separately, the settings set `MIXED_CONTENT_ALWAYS_ALLOW`, and I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. Tests should assert exactly one `goBack` invocation per press while history exists, and that the count stays at one with `isFinishing()` true once history is gone. They should also check that the settings report `MIXED_CONTENT_NEVER_ALLOW` after setup.